The hex conversion helpers need a way to turn one byte given as hex digits, such as "41", into its character, such as "A". Separately, when a conversion fails and yields non-numeric text, that text should not go through ratio formatting.

Two conversion methods in HexConvertUtil catch an exception, log it with LogUtils.logInfo, and set resultStr to "". They then pass the result to NumberFormatUtil.formatByRatio together with ratioVal. When the result is empty or not a number, ratio formatting probably has nothing sensible to work on. I plan to call NumberFormatUtil.formatIfNumeric instead, so the ratio is applied only to numeric text. I still need to check how that helper returns non-numeric input and whether it formats numbers exactly as formatByRatio does.

The character helper parses the string as base 16 and casts the result to char. I add no guard, so text that is not hex throws NumberFormatException and the caller handles it. I note this in a comment. Tests should check that "41" gives "A", that "zz" throws, that the failure path returns without error, and that numeric results are still scaled by ratioVal.